Several of our Robolectric job tests each carry their own small private helpers. One reads the text of a TextView on a screen by id. Another counts a ListView's rows without its header and footer. These copies are identical and drift apart easily, and any new test that needs them writes them yet again. I'd like the screen-text lookup in the home-address tests to use one shared helper that the other test classes also use. The local copy should go, and the assertions should stay exactly as they are.

Right now the home-address test class defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The profile tests carry a byte-for-byte copy. The activity and merchant tests each carry their own private rows(ListView), which unwraps the HeaderViewListAdapter and counts the wrapped adapter, and the app-start helper inlines the same cast. The shared Screens utility already holds the navigation helpers every test uses: result, drawer, next, home. It is the natural home for these two as well, so I'm putting public static text(Activity, int) and rows(ListView) there, with short doc comments.

In this class the assertions that read the village name, area text and steward address through an Activity switch to Screens.text. The private Activity overload is deleted. The sibling text(View, int), used on adapter rows such as the address drawer items, stays local. Only the Activity overload is shared. With the local Activity overload gone, a call with an Activity argument now resolves to Screens.text by explicit qualification. Calls with a View argument still bind to the local overload, so nothing silently changes dispatch. The TextView import probably stays here because text(View, int) still casts to it. In the profile tests it can go, since nothing else there seems to use it. The HeaderViewListAdapter imports also drop wherever rows moves out.

The behaviour is unchanged; the shared methods have the same bodies. The existing tests are the check. Saving an address should still show 江滨花园 and 台江区. Choosing an area and village should show 台江区 and 温泉小区, and the steward tab should show 温泉小区. If those and the profile and list-count assertions still pass, the move is correct.